The allotment-number test for new-stock subscriptions subscribes 7000 shares of 002999 and expects 14 numbers, so the count of winning numbers depends on where the range starts. It should use a subscription size that gives a predictable result.

Right now allotmentNumbersDecideTheWin logs into the demo and submits query 12508 for 002999 with 1040 set to 7000. It then expects the PH rows keyed by 7000 to show 14 numbers in field 1058. It takes the start from 1057, counts every number in [start, start+14) that ends in 9 as a win, and compares this with the ZQ rows. The 7000/14 ratio suggests one number per 500 shares. With 14 consecutive numbers, the count ending in 9 is one or two depending on the start, so the expected win count moves with the allotted range.

I am switching to 5000 shares. By the same ratio that probably yields 10 numbers, and any 10 consecutive numbers contain exactly one ending in 9. The quantity, the row key passed to shown, the expected "10" and the loop bound all have to change together. I still need to check that the demo backend gives 10 numbers for 5000 and accepts that size. The test should pin the count, the start lookup and the win tally.